On the timeline screen, choosing a month and year in the picker does nothing visible. The choice only takes effect the next time the list happens to load, so people think the filter is broken. Picking a new month should immediately reload the timeline from the first page for that period. Other problems should be fixed along the way. A failed "load more" leaves a spinner row stuck at the bottom. Older pages can mix into a freshly restarted list. Having no connection shows a server error instead of a network error.

Today the month picker's onDateSet only writes selectedMonth and selectedYear, storing the month as the zero-based picker value plus one. The comment there says the values apply on the next getTimelineItems call, so nothing reloads. The place that picks categoryList[0] sets selectedTimelineCategory and calls getTimelineItems(false), but it leaves currentPage and originalList alone. originalList is the accumulated store that the grouped data list is rebuilt from. If it is not emptied when the list restarts, stale pages come back after regrouping. The page number can also point past page 1 of the new query.

I want one rule: whenever the list restarts from page 1, reset currentPage to 1 and clear originalList. In onDateSet I also clear data and call notifyDataSetChanged, so the old month disappears at once, and then request page 1 with isLoadMore false. selectedTimelineCategory is lateinit, and the picker could be used before categories arrive. So I guard the reload with an isInitialized check, and the picked values are simply kept for the first load. I could call a shared reset helper from both places, but the reset is only a few statements. Keeping it inline matches how the rest of this fragment is written. I also update the comment on originalList to say it is cleared whenever the list restarts from page 1.

Restarting opens two races with paging. First, onLoadMore appends a placeholder TimelineItem(false) and waits 2000 ms before it bumps currentPage and requests the next page. If the user restarts during that wait, the restart clears data and the placeholder with it. The delayed block would still advance the page and fetch page 2 of the new query, appending it onto an empty list. I keep a reference to the exact placeholder object and check identity with !== against data.lastOrNull(). If it is no longer last, I call adapter.setLoaded and return. setLoaded probably clears the adapter's loading flag so scrolling can trigger again. I still need to confirm that. Second, a load-more request may already be in flight when the restart happens. A real load-more always runs after currentPage has moved past 1. So in the observer, a response with isLoadMore true while currentPage is 1 belongs to the old list, and I drop it before handling any status.

The failure paths also need work. In FAILURE and ERROR the code sets SERVER_ERROR and shows the hint, but during load-more it never removes the placeholder row or calls setLoaded. The spinner stays forever and paging stays locked. For load-more failures I remove the last item from data, call notifyItemRemoved with the new size (the index the removed row had), and call setLoaded before the existing error handling. This assumes the placeholder is still the last row. The stale-response guard above helps keep that true.

Separately, the branch that runs when the connectivity check fails sets UIState.SERVER_ERROR. It should be NETWORK_ERROR so the empty layout shows the right message. I should check that NETWORK_ERROR is handled by whatever renders the UI state.

Tests should cover these cases. Choosing a month after categories load should trigger a page-1 request with the new month and year, and leave data and originalList empty until that page arrives. Choosing a month before categories exist should store the values without requesting anything. A failed load-more should leave no placeholder row, and a later scroll should load again. A restart during the 2000 ms delay should not request a page. A load-more response that arrives after a restart should not change the list. Having no connection should show the network error state.